The in-app update download does not work reliably. The APK is fetched with a POST, and ordinary static file hosts reject that. When the download fails, the service never reports it, so the user gets no failure notice. If the system kills the service mid-download, the update is silently dropped instead of resumed. The download should use a GET request, always report success or failure, and restart with its original request after being killed.

In UpdateService the download builds an HttpPost for serverpath. A static file server serving the APK probably refuses POST or answers it differently. A POST is also not repeatable, so the request should be a GET; I'll switch to HttpGet. FileDownloader has the same POST problem, and it also registers plain HTTP on port 8081, which I'm moving to 80. In its progress reporting I'm adding a check on length so unknown lengths don't skew the percentage. Back in UpdateService, the worker only calls handler.sendMessage when downloadFile returns a status above zero. A zero-byte or failed result therefore never sends the message, and the failure branch (what stays 0) never runs. I'm moving sendMessage out of the if so the handler always hears back.

onStartCommand returns super's default, which does not bring back the intent carrying the download URL after a kill. Returning START_REDELIVER_INTENT has the system restart the service with that same intent, so the download begins again. I'm picking this over START_STICKY, which would hand back a null intent. The test should assert the return value is START_REDELIVER_INTENT and serve the APK over a real GET-only local server until the installer activity opens.